The theme preview screen misbehaves in three ways. When it opens, it installs a crash handler for the whole process that sends the open report but never passes the crash on to whatever handler was there before. It also stays installed after the screen is gone. The wallpaper background has two problems. When no desired wallpaper size is set, decoding aims at a size of zero or less. When the image is scaled to fill the screen, rounding can leave it a pixel short. Crashes should still reach the normal handling, the handler should be undone when the screen closes, and the background should always cover the screen.

In onCreate, ThemeActivity calls Thread.setDefaultUncaughtExceptionHandler with its anonymous uncaughtHandler. That handler only calls reportChannel and prints any exception it throws. It keeps no record of the handler it replaced, and the comment says so. The crash therefore never reaches the system's default handling or any crash reporter installed earlier, so the process probably just hangs instead of terminating. The handler is an inner object that holds the activity, and nothing removes it. It outlives the activity and keeps a reference to it.

I will read the current default handler into a field just before installing ours. After reportChannel, the handler will call previousHandler.uncaughtException with the same thread and throwable, so the report still goes out first and the crash is then handled as it was before. If there was no earlier handler the field is null, and I skip the call. In a new onDestroy I put previousHandler back, but only if the current default is still our uncaughtHandler. If another component has installed its own handler since then, writing the previous one back blindly would overwrite theirs. I will update the onCreate comment to describe this behaviour.

The wallpaper decode passes Math.min(screenWidth, desiredMinimumWidth) to calculateSampleSize, and the same for height. When the desired minimum is zero or negative, meaning none is set, that minimum becomes the target, which is probably where the bad sample size comes from. I will treat a desired size of zero or less as "use the screen size" and keep the minimum otherwise. The fill step has a separate problem. It multiplies the decoded size by maxScale and truncates to int, and the result can land one pixel below the screen and leave an edge uncovered. Clamping each scaled dimension to at least the screen's keeps the fill intact and does not change the crop logic that follows.

Other parts of the project change at the same time. BaseThemeActivity now sends the display's shorter side as minwidth instead of always the height. ThemeDialog picks its strings according to whether the theme is installed. PageIndicator gets a LayoutTransition when none is set, ThemeDetail's pager reports no pages when there are no previews, and HighlightTextView clears its mask on every frame. None of these need anything from this class. The existing ThemeScreenTest covers the indicator, pager and mask cases.

Tests for this class should check three things. First, when the installed handler runs, it reports and then calls the earlier handler with the same thread and throwable. Second, after onDestroy the default handler is the one that was there before onCreate, unless something else has replaced ours in the meantime. Third, the background decodes with a target no larger than the screen when the desired minimum size is zero, and the scaled wallpaper is never smaller than the screen in either dimension.